The table model and the table editor hard-code magic values: the "SQL Query" placeholder name for free-form query sources, a 5000-row default page size, and bare 0/1 flags passed to the cell renderer. Replace them with shared, named definitions so the meaning is clear and the values stay consistent.

When the data source of DefaultDatabaseTableModel starts with SELECT, its tableName becomes the literal "SQL Query". A non-positive pageSize falls back to a literal 5000. Other code that needs to detect a free-form query name or the default page size probably repeats these literals, and drift between copies would break comparisons without any warning. TableEdit has a related problem: it passes 0 and 1 to FastCellRenderer, and nothing says what those numbers mean.

The fix is to make TableEdit own FREEFORM_QUERY_TABLE_NAME and DEFAULT_PAGE_SIZE, since the editor is what users configure. The model will reference those constants, and FastCellRenderer will get NO_REMOVE_FK_VALS and REMOVE_FK_VALS. The values must not change: the constants still need to equal "SQL Query" and 5000, and the renderer flags need to equal 0 and 1. A test should check that a SELECT source yields the shared name and that pageSize 0 or -1 yields the default. I still need to search for other uses of the old literals.